RoleUserListActivity no longer compiles against the reorganized shared code. The loading dialog now lives in a different package and exposes plain show and dismiss methods, and the paging callback it implements has a renamed method. Bring this activity in line so the build succeeds and loading and load-more keep working.

RoleUserListActivity imports LoadingDialog from com.lanvoro.android.view, overrides a loadMore() callback that calls presenter.loadRoleUsers(roleType, RefreshEnum.STATE_UP), and drives the dialog through showDialog() and dismissDialog(). The shared code has moved: LoadingDialog is now in com.lanvoro.android.widget with show() and dismiss(), and the load-more callback is probably named onLoadMore() in whatever interface it comes from. With the @Override annotation, the old method name would fail to compile rather than silently never being called. Sibling screens such as FocusFragment, CircleFragment and GirlVideoListActivity are getting the same edits, so I'll match their pattern.

The behaviour should stay as it is. I keep the lazy creation of the dialog in showLoading and the null check in hideLoading, and only swap the calls. A hideLoading that runs before any showLoading must still be a no-op. This activity's other imports resolve today, but other classes it uses may need a check. For a test, I'd pin that scrolling to the end still triggers loadRoleUsers with STATE_UP, and that the loading dialog shows and dismisses across a refresh.